GeoCenterRepository still declares its lookups and its sync as returning ResultStream<Resource2<…>>. Neighbouring contracts such as NotificationRegistry, TermsService, ParkingProductsRepository and PaymentMethodsFacade, and consumers like AuthInteractorImpl, now speak RxJava Observable<Resource<…>>. Because of that mismatch, callers of the geo-center lookups cannot compose them with the rest of the reactive code without adapting the stream and wrapper types. Every stream-returning method on GeoCenterRepository should expose Observable<Resource<…>> with its current payload types and parameters. The one synchronous lookup, getCentersByIdSet, should keep returning its result directly.

Today every stream method on GeoCenterRepository returns ResultStream<Resource2<T>>. That covers getAllGeoCentersByType, getGeoCentersForOffenses, getGeoCenterAt, getCentersByCountry, getCentersByIds, getCenterById, getCenterByManagedId, getCentersByManagedIds and syncGeoCenters. The payloads are lists of GeoCenterViewModel, a single GeoCenterViewModel, ParkingVersionForCenters or Unit. Elsewhere, interfaces have moved to io.reactivex.Observable and Resource. AuthInteractorImpl now takes a GeoCenterRepository and builds its login flow from Observable.zip and Observable.just. A ResultStream<Resource2<…>> coming out of this interface would not fit that chain without conversion.

I'll follow the shape the sibling interfaces already use. Each stream return type becomes Observable<Resource<T>> and I import io.reactivex.Observable, so the file matches NotificationRegistry and ParkingProductsRepository. Keeping ResultStream and adapting it at each call site is the alternative. It would spread conversions through every consumer and leave two stream types in use, so I prefer to fix it at the contract. Parameters and defaults stay exactly as they are: ownerToken defaults to null, country defaults to null, and the HashSet import stays. getCentersByIdSet still returns MunicipalContextRequirements? directly, as its doc comment says, so I leave it alone.

The implementing class probably needs its return types and construction code switched to Observable and Resource. The same goes for any test fakes or mocks of this interface and for any caller that subscribes to these methods. All of that still needs a look. It matters that Resource is built with a status first and the error passed as a named argument, as in Resource(ResultCode.ERROR, error = …). Code that used Resource2 positionally will need adjusting. A test should pin down that each lookup emits a Resource carrying the expected payload. It should check OK and ERROR emissions for at least one list lookup and for syncGeoCenters.